Three problems in the session description screen need fixing. A later session in a series stays locked for about a day after the unlock date it shows, which is 30 days after the first session was completed, so users see a past date on a locked session. The "add to calendar" reminder is set to the moment the session was completed instead of when it unlocks, and when no completion is recorded it is not clearly based on the current time. Reminder events also get a timezone that the calendar may not recognise. Reminders should land on the unlock date in the user's real timezone.

Right now the blocker converts the elapsed milliseconds since the first session's completion to whole days with TimeUnit.DAYS.convert, which truncates. It hides only when that count is greater than 30, so 30 days and 23 hours still counts as 30 and the blocker stays up until 31 whole days have passed. The unlock date in the else branch is completion plus 30 days, so for almost a day the screen shows a date that has already gone by. I'll compare the raw milliseconds instead: elapsed greater than or equal to 30 days converted to milliseconds. That avoids the truncation and makes the boundary inclusive, matching the shown date to the millisecond. The other SessionDescriptionFragment class has the same daysBetween > 30 logic and needs the same change so both screens agree.

In the calendar code, when a completion timestamp exists, time is set to the raw completion time with no offset. The fallback does time += day, which builds on whatever time held before. I'll add day to the completion time, and base the fallback on Date().time plus day so it starts from now. The new comment implies that day is the 30-day span, but I still need to check how it is defined.

The eventTimezone field currently gets TimeZone.getDefault().displayName, a human-readable name such as a long localised label. The calendar provider probably expects a zone ID, so id is the right value.

A test should cover elapsed times just under, exactly at, and just over 30 days, on both screens. It should also check the reminder start in both the recorded and unrecorded branches.